Search results are meant to show an anchor's personal signature as the description line. The anchor model has nowhere to hold it, so the text from the server is lost. It must also survive being passed between screens, so the description still shows there.

AnchorInfo is both Serializable and Parcelable. Its parcel constructor and writeToParcel read and write each field in the same fixed order, running from, fromSoucre, creditLevel, fromType, guardInfo, guardList and on. There is no field for the signature, so even if the search response carries one, the JSON mapping has nowhere to put it. Any consumer reading it from an AnchorInfo gets nothing. I add a String field named signature, with a getter and a setter, so the mapper, which is probably field-based, can fill it and the search list can bind it as the description.

The Parcelable side is the fragile part. The read and the write have to stay in step. I put readString and writeString at the same spot, right after creditLevel and before fromType. A mismatch would silently shift every later field. A null signature is fine with writeString and readString. A test should round-trip an AnchorInfo through a Parcel, with a signature set and with null, and check that signature and the fields after it, such as fromType and guardInfo, come back unchanged.